Tracking events parsed from a VAST linear creative are still typed as the old tracking class, and its builder is still reached through the old tracking-events holder. Other parts of the VAST domain model, such as the linear element, the new companion model and the conversion into runtime tracking events, now expect the renamed tracking entry type and its holder-based events builder. LinearCreative needs to move to that same model so the package compiles and tracking data moves between creatives and runtime events without conversions or duplicate types.

Right now LinearCreative keeps its tracking as a List of Tracking2. It gets that list from a TrackingEvents.TrackingEventsBuilder, which is made in three places. The copy constructor seeds it from creative.trackingEvents. The XML loop creates it when it meets a TrackingEvents start tag. buildLinear makes an empty one when none was set. The private constructor also takes a List<Tracking2>. Tracking2 is becoming TrackingEntry, and its inner TrackingBuilder becomes Builder. Linear already uses TrackingHolder.TrackingEventsBuilder, and so does Companion. TrackingEvent.fromRaw now takes a TrackingEntry and reads event.event and event.offset. So LinearCreative is left using a type that no longer exists under that name, and a builder that differs from its siblings.

The fix is a type-level rename. I change the field, the constructor parameter and the nullable builder field to TrackingEntry and TrackingHolder.TrackingEventsBuilder. I also switch all three construction sites to the holder builder: the copy, the parser and the empty default. I could keep a thin adapter that maps Tracking2 to TrackingEntry, but that would keep two models for one XML element. Linear and Companion already made the move, so following them is the consistent choice.

Behaviour should stay the same. The holder builder needs the same three constructors the old one had: empty, from a List, and from an XmlPullParser. Companion and Linear both rely on the empty and parser forms, and Companion also builds from its own trackingEvents list. I still need to check how buildLinear finishes the builder before the list reaches the constructor, because that call now goes to the holder builder too. The videoClicks and icons paths do not change. Other users of LinearCreative.trackingEvents, and any leftover Tracking2 or TrackingEvents references elsewhere in the package, need a look.

A test should parse a Linear creative that has a TrackingEvents block holding several Tracking children, some with offsets. It should check that trackingEvents has the expected event, url and offset values, and that it stays the same after a toBuilder round trip. A second test should check that a creative with no TrackingEvents element builds with an empty list rather than null.